The fields that size and place each calendar's colour square in the calendar selection grid have misleading names. They are called column widths and horizontal/vertical padding, but they actually hold the square's side length for selected and unselected calendars and its left and right margins. Anyone reading the item view or the fragment is misled about what these values control. Rename them so the names state their real purpose, with no change in behaviour.

Right now `SelectCalendarsFragment` holds `MIN_COLUMN_WIDTH_DP` and `MAX_COLUMN_WIDTH_DP`, both 20. `CalendarItemView` uses them only as the left and right margins of the colour bar. It has nothing to do with column widths, and "min/max" implies a range that doesn't exist. `horizontalPadding` (16) and `verticalPadding` (10) are likewise not padding. They are the square bar's side length when selected and when unselected, and they go into both width and height. The centring offsets are half their difference. I'll rename them for those two roles: bar sizes for the selected and unselected states, and left and right margins for the bar.

This is a pure rename, so the values, the one-time density scaling in `onCreateView` guarded by `density == 0`, and the int truncation all stay the same. I'll update the comment there to say bar sizes instead of padding. Every reference in `CalendarItemView` has to move in step. I should also search the project for any other uses of the old names, since a missed one would fail to compile. A test could pin the layout params for a selected and an unselected item at a known density, to show the sizes and margins are unchanged.